The HS account repository still calls the older RxJava helpers for thread scheduling and retries on the account page, position list and asset requests. The rest of the day-trade account code is moving to a single set of helpers, and this class should match. That way scheduling and retry behave the same everywhere and the older helpers can eventually be retired.

Today `HsAccountRepository` composes `RxTransformers.applySchedulers()` onto three requests: the account page load, `getTjzPositionList` and `getTjzAsset`. The last two also compose `RxTransformers.retry(3L)` ahead of scheduling. Other classes in the same area are switching to `applyIoMainSchedulers()`, for example `TjzEntrustDetailActivity` and `PositionDetailModelImpl`. I'll swap this class over to the same helpers, using `retryWithDelay(3L)` for the retrying calls.

I'm keeping the order as it is, retry first and then scheduling, and still passing 3. The observers, request arguments and error handling stay untouched. Scheduling should still put work on io and deliver on main, but I need to check that in `RxTransformers`. I also need to confirm that `retryWithDelay` treats 3 the same way `retry` did, and see what delay it adds, because any delay makes failures reach `onFailure` later. A test should pin down the retry count on a failing source and that results arrive on the main thread.